The anonymous DeviceOperationCallback in DeviceConfigInteractor names its methods differently from every other implementation (onDeviceFeedback, getAuthenticationData, onDeviceResponse and so on). These names probably no longer match the callback interface, so the overrides break. The callbacks should use the interface's own method names, as the other callers do, so that failure and success results reach the existing handling code again.

The callback in DeviceConfigInteractor overrides six methods under names of its own. The other implementations I am aligning use different private names: BridgeDiagnosticsActivity has onOperationError and getAdvertisementData, and DeviceDetailsActivity has onOperationFailed and buildPayload. They cannot all match one interface, so the @Override annotations probably fail, or the library never calls the handlers. The fix is to use the names that all the implementations now share: onFailure, onScanRecord, onComplete, onData, onSuccess and onStatus. Each keeps its current parameter list. I am not adding forwarding shims or a local adapter. That would keep two vocabularies alive when the interface already defines one.

The method bodies stay exactly as they are. onFailure still stores the model with the feedback operation as its flag. onSuccess still resets the priority to 0 and picks flag 26 for negative device ids and 27 otherwise. onScanRecord still returns an empty byte array, and the other three stay empty. Any other DeviceOperationCallback implementers outside these files need the same rename, and GroupOperationHandler's group callback moves to onOperationFinished. A test should invoke the callback through the interface type. It should check that a failure stores the model with the given operation, and that a success sets priority 0 and stores flag 26 or 27 depending on the sign of the device id.